Two parameter builders in ParamsPostData carry a bare "2" suffix, paramsUpspeed2 and paramsDtcBiddingRepair2. The suffix says nothing about how each differs from its sibling, so callers have to read the bodies to choose. Give both names that state what sets them apart.

paramsUpspeed2 builds a RequestParams with SERVICE and USER, plus an id argument. That id is probably what separates it from the plain upspeed builder, so I'll call it paramsUpspeedById. paramsDtcBiddingRepair2 returns an org.xutils.http.RequestParams for a fixed endpoint and puts its values in the request body with addBodyParameter. Its doc comment says it is the xUtils version and that it takes no carModel. Naming it paramsDtcBiddingRepairXutils matches that comment. The parameter lists and bodies stay unchanged, so behaviour does not move.

I'm renaming rather than adding aliases that delegate to the old methods, because aliases would keep the vague names alive. The cost is that every caller of the old names must be updated in the same change, or the build breaks. I still need to search the project for references, including any reflective or string-based lookup, which is unlikely here. Only one file changes, so if callers turn up elsewhere they need updating too. No behavioural test is needed; a successful compile is the real check.